The AI text action-mode helper loads toolbar code from the "com.miuix.editor" package whenever a package with that name is installed. It should only use that package when it is the one preinstalled with the system image. Otherwise it should quietly fall back to the default behaviour, as it does when the package is missing.

Right now, in EditModeUtils, once the build, view and callback checks pass (a CustomAiTextWidgetEditText with an ActionMode.Callback2), I call createPackageContext on "com.miuix.editor" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and reflectively load the toolbar helper class. Nothing checks where that package came from. Any installed APK using that package name would have its code loaded into our process. I want to reject that case before the context is created.

The least intrusive fix stays inside the existing try block. I ask the PackageManager for the package's ApplicationInfo and return null when FLAG_SYSTEM is not set. Returning null seems to be the method's existing "no custom toolbar" result, so callers probably need no change, though I should confirm that. If the package is absent, getApplicationInfo throws NameNotFoundException. The existing catch probably already handles that, as it would for createPackageContext, but it needs a look.

Checking the signature would be stricter, but it needs a known certificate and is more than this requires. The cached mToolbarHelperClass is only filled after the check passes, so a rejected package never gets cached.

Tests should cover three cases. With a non-system package, the method returns null and createPackageContext is never called. With a system package, it proceeds as before. With a missing package, it still falls back without crashing.